The offline check before refreshing or loading more is written out in a clumsy way throughout the activities. Each one first stores the result of PhoneUtil.isNetworkAvailable in a throwaway local (b, flag) and then tests that local. I want the check inlined everywhere, with the same toast and stop calls, so the handlers read cleanly and consistently. Behaviour must not change.

In this activity, onRefresh(View), the no-argument onRefresh() and more(View) each start by assigning PhoneUtil.isNetworkAvailable(this) to a local boolean b. They test !b, and when offline they show the "网络已断开,请检查网络" toast and call lvLv.stopLoadMore() and lvLv.stopRefresh(). The local has no other use, so I fold the call straight into the if condition. It is still evaluated once, and at the same point, so nothing observable changes.

I'm not pulling the whole repeated toast-and-stop block into a shared helper on BaseActivity. The other activities drive different widgets: StretchableListView in some, a SwipeRefreshLayout in another, and no list at all in ScenicInfoActivity's play and marker paths. A helper would be a bigger, riskier change than a readability cleanup calls for. The same inlining goes into BaseActivity.onResume, KeepActivity, NearPersonActivity, SearchActivity, MyFootPrintActivity, ScenicInfoActivity and the picture list, keeping each one's existing this or Activity.this argument. There is no new behaviour to test. Existing offline and online refresh behaviour should simply still hold.